Across the navigation code, Material 3's bottom sheet state is imported under the alias `m3_2` instead of its own name. Anyone reading a destination lambda type or a collector constructor sees `m3_2` and has to look at the import to learn it is the sheet state. Doc comments even talk about "the m3_2 argument." We want every place that refers to the sheet state to use `SheetState` directly, in types and comments alike, with no change in behavior. Readable type names matter in code this repetitive, where nearly every destination lambda carries the sheet state.

Right now the destinations singleton and a number of neighbouring files import `androidx.compose.material3.SheetState` under the alias `m3_2`. The object `EmcComposeDestinationsSingletons` declares fifteen content lambdas, `contentLambda1` through `contentLambda15`. Each is typed as a `@Composable` function from a destination type and an `m3_2` to `Unit`. Some of the lambda bodies ignore the second parameter. Others bind it as `bottomSheetState` and pass it on. The alias hides nothing at runtime, because it is the same class, but the meaning of the signatures is unclear when read in place.

The fix is to drop the `as m3_2` clause from the import and write `SheetState` wherever `m3_2` appears as a type. An import alias is purely a compile-time name. The generated types, the lambda identities and the call sites that receive these lambdas therefore stay exactly as they are. The labels `appNavigation6ContentLambdaN@` and the parameter names `destination` and `bottomSheetState` stay as they are too. I am only touching the type positions. I could instead choose a longer, descriptive alias such as `M3SheetState`. That would only make sense if another `SheetState` were in scope in these files, for example the Material 2 bottom sheet state. As far as I can tell each file imports only the Material 3 one, so the plain name does not collide. Still, I should check every file's imports before removing the alias rather than assume.

The same alias is used well beyond this object. It appears in the `selecttime` package in `BottomSheetDismissCollector`, `BottomSheetDismissLauncher`, `BottomSheetCollector` and `IsValueChangedChecker`. It appears in `SheetSettleJob` under `app.navigation.scaffold`, in `RootNavigation`, and in the standalone `DestinationLambdaN` files in `app.navigation6`. Those files need the same import and type edit. A few of them also have KDoc mentioning "the m3_2 argument". That text should say "the SheetState argument" so the docs do not refer to a name that no longer exists. There are probably more files with this alias than the ones I have listed, so I will search the whole project for `m3_2` and not stop at the obvious ones.

One thing to watch is whether `m3_2` is ever used as a value name rather than a type. If some file has a local variable or parameter named `m3_2`, a blind text replace would turn it into an identifier that shadows the class name. That would compile strangely or not at all. I also need to make sure no file imports `SheetState` both plainly and aliased. Once the alias is gone, such a file would end up with a duplicate import. Finally, `IsValueChangedChecker` implements `() -> Boolean` over the state. Its semantics depend only on the object it is handed, not on the name of the type, so its behavior stays exactly the same.

Callers that construct these classes or invoke the lambdas pass the actual `SheetState` instance. They never mention the alias themselves, because aliases are file-local. So there is nothing to update at the use sites outside the files that declared the alias.

For verification, the real check is that the project compiles after the rename and that a search for `m3_2` finds nothing. Behavior-wise, the existing navigation and bottom sheet tests should keep passing unchanged. Any test that checks a destination's content lambda receives the sheet state and passes it through should still hold, for example the ones that forward `bottomSheetState`. I would not add new tests for a rename that changes no behavior.